Requests can only be sent in the background with a callback, and their address must be fully built up front. Callers that already run on a worker thread need to extend the path and add query parameters in a chain, then get the answer body directly, with a clear error when the server does not succeed.

Today AbstractRequest runs the request in the background and posts the outcome to a RequestCallback on the main thread through a Handler. There is no way to extend `url` or add a query after construction, and no way to run the request synchronously. I want chainable builders that return `T`, since the class is declared as `AbstractRequest<T extends AbstractRequest<T>>`. That way subclasses keep their own type through the chain, at the cost of an unchecked cast. `appendPath` concatenates text as it is given and inserts no slash. `setParams` adds `?` if the url has none yet and `&` otherwise. `addParam` builds a `key=value` pair and passes it to `setParams`. It does no encoding, so callers must encode values themselves, and the doc says so.

For the synchronous path, `execute` reuses `perform()`. On success it returns `getBody()`. Otherwise it throws an IOException whose message carries `method`, `url` and the status code. It probably must not be called on the main thread. Tests should pin down the `?` versus `&` choice, chained calls, and the exception message on a non-success code.